Restoring a backup is destructive when it goes wrong. If the chosen file is cut short, or has disappeared between being listed and being restored, the app still wipes the accounts, categories, payments, exchange rates and expenses. The user is left with empty or half-filled tables and no message. A failed restore should leave the existing data exactly as it was and tell the user it did not work. A backup whose account, category or payment names contain commas should also restore to the same data it was made from.

Right now ImportThread.run opens the database for writing, empties all five tables, and only then tries to open and read the file. Any failure lands in the catch blocks after the deletes have already happened: a missing file, an IOException, or a file that ends before its expense section. The tables end up empty or holding only the rows read so far, and nothing tells the user. The cleanest fix I see is to wrap the whole delete-and-refill in one transaction on dbAdapter.db. I call setTransactionSuccessful only once importExpense has run after the expense header is reached, and I always call endTransaction before close. Parsing the whole file into memory before deleting would also work, but the importers already write row by row, so a rollback needs far less rework. When nothing was restored, I post a toast through runOnUiThread, because this runs on a background thread, using the file_is_restore_fail string.

While I'm in here, I want a round trip with commas in names to work. The single-line importer splits on every comma, so a name like "Home, Office" probably breaks the row. Its name parsing needs to change to handle that.

The tests should pin both things down. The existing round-trip test also renames an account, a category and a payment to names with commas, and the restored tables must still match the backed-up ones. A new test writes a file holding only an account_table section with no expense section, restores it, and checks that the tables are unchanged and that the latest toast reads "The data could not be restored." It then deletes the listed file, restores again, and expects the tables unchanged plus exactly one more toast.